Tidy the small helpers in InfoListActivity. openToast spreads a one-line Toast over temporaries, and the dialog layout sets its orientation with a bare 1 that only a comment explains. The code should say what it means directly, with no change in behaviour.

Right now openToast copies the message into a CharSequence, stores Toast.LENGTH_SHORT in a local, builds the Toast, then calls show. That is one chained call with extra steps. In the dialog-building code the LinearLayout holding the label and input gets setOrientation(1), plus a comment saying 1 is LinearLayout.VERTICAL. Using the named constant makes the comment redundant and removes the magic number. I am not pulling these helpers into a shared class. That would be a larger move. For now I only make each copy read cleanly.

InfoDetailActivity has the same openToast and the same orientation call, so I change it the same way to keep the two matching. Other activities may carry copies too and still need a look. Behaviour should not change: the toast is still short, and the label still sits above the input. A quick manual check of both dialogs and a toast covers it.